The update check can only be exercised against one canned "newer release", and the app's own version reads as "V1.0". The version should be a full three-part number (1.0.0), shown on the about screen as "版本号： V1.0.0". We need to confirm two cases. When the server offers the next patch release, the user gets the red-dot marks and the new-version dialog. When the server's version equals the installed one, no mark appears, no dialog opens, and the user is told "已是最新版本". Today the second case is not pinned down at all, so a wrong comparison would go unnoticed.

Today `updateDialog()` walks home → settings → about and expects the version text "版本号： V1.0". It clicks `rl_update` and waits for `ShadowAlertDialog.getLatestDialog()`. The single update test then asserts that the remote version in the dialog is "1.1.0". The stub server always answers with that one version, so only the "newer version available" branch is covered. That answer is also a minor bump over a two-part installed version, which says little about whether the comparison works on three-part numbers or on equality.

I want the installed version to be 1.0.0. The tests should then choose what the server publishes rather than live with a fixed reply. The simplest knob is a system property, `stubserver.version`, which the stub server probably reads on each request. That needs a matching change on the stub-server side, which I still have to make and check. The property must not leak between tests, so I clear it in an `@After` method. Another test that relies on the server's default answer would otherwise see a stale value. I prefer this to a second stub server or a hard-coded flag because each test states its scenario in one line at the top.

The positive test sets "1.0.1". That is a patch bump, the smallest step that must still count as newer. It then asserts that the dialog shows "1.0.1", keeping the existing checks on the three content lines and the visible cancel button. The about-screen expectation changes to "V1.0.0", which implies the app's version name changes as well. The build configuration and any display formatting need a look.

The new negative test sets "1.0.0" and takes the same path without asserting the red dots along the way. Home probably runs its own check at launch, and the about screen runs another when `rl_update` is clicked. These checks run in sequence, so the wait goes on the toast text "已是最新版本" from `ShadowToast.getTextOfLatestToast()`. That toast is the about screen's answer and arrives after the home's. Once it appears, the home's `im_redpoint_2` must be `GONE` and `ShadowAlertDialog.getLatestDialog()` must be null. Together these pin down that equal versions count as current, with neither the mark nor the offer. If the app's comparison treats equal as newer, or mishandles the three-part form, this test catches it.